With a memory cache policy, a 4xx response is stored in the cache just like a 2xx response. A later request can then be answered with the cached error instead of going back to the server. Error responses should never be cached, so that a retry always reaches the network and still returns the real status code.

In MirafenHttpClient, a response code at or above HTTP_BAD_REQUEST reads from the error stream and then follows the same path as a 2xx body. The cache-writing block is guarded only by isAcceptCache(), so an error body becomes a cache entry. With a soft time-to-live set, the next request for that URL is probably served from the cache. The fix is to also require responseCode < HTTP_BAD_REQUEST before creating cache entries. I prefer this to skipping the whole processing path for errors, because callers still get the body and the code through onSuccess. The comment above the error-stream branch needs to say that errors are not cached.

In ResponseCacheTest, I'll extend the soft-TTL test. It keeps checking that a cached 200 is served as a 304 with fromCache and the stored body. It then requests a 404 path twice with HttpCachePolicy.Memory and checks that the second request also returns 404. Finally it checks that requests.size() is 3: one request for /soft, since the second is answered from the cache, plus both /missing requests reaching the server.